The add-shop screen crashes when the user presses the soft keyboard's action key (Done or Next) in any of its five text fields. That key should behave normally, just as the hardware Enter key does now.

Separately, after tapping publish, the screen always reports success once the network work finishes, even when the request failed or the server rejected it. Users then think their shop was published when it was not. Only a real success should show the success message. A failure should show a clear Chinese message asking the user to try again, and the form should stay usable.

Each of the five `EditText` fields (editText1 to editText5) has an `OnEditorActionListener` that calls `event.getKeyCode()` straight away. Android passes a null `KeyEvent` when the action comes from the IME's action button rather than a physical key. That dereference throws a NullPointerException and takes the activity down. The listeners return false on Enter so the default handling proceeds. The least surprising fix is to treat a null event the same way: guard with `event == null ||` in front of the key-code check, in all five listeners. I keep returning false for that case so the IME action still moves focus or closes the keyboard.

The publish flow runs an `HttpGet` on a background thread. When the status code is 200 it apparently fills in `url`, which is probably a field, since the handler-side code reads it. It then always posts a message with `what == 1`. The handler hides `loading`, shows `RelativeLayout01`, and calls `showPublishSuccess()` without looking at the outcome. That is why failures look like successes.

I want the worker thread to tell the handler whether it succeeded. The `Message` already has a spare `arg1`, so I set it to 1 when `url` is non-null and 0 otherwise. This avoids a new message code and keeps the UI reset common to both paths. I considered reading `url` directly in the handler, but passing the result in the message ties the decision to that specific request. That also means resetting `url` to null before the request. Without that reset, a value left over from an earlier successful attempt would make a later failed attempt look successful. I need to check that every failure path in the try/catch leaves `url` null: a non-200 status, an exception, or a 200 with an unusable body. It is probably only assigned on success, but that deserves a look.

On failure the handler still restores the form, so the user can retry, and shows a long Toast with "发布失败，请重试". I should confirm that `Toast` is imported in this file. There is no race here: `url` is written on the worker thread and read when building the message on the same thread, so that read is consistent. Two overlapping publish taps could still interleave, but that does not change here.

A test should drive each field's editor action with a null event and assert no crash and a return of false. For publishing, stub the HTTP call to return 200 with a valid body and check that the success dialog appears. Stub a non-200 response and an exception, and check that the Toast appears instead. Then run a success followed by a failure and check that the second attempt is not reported as a success.